The shop category grid adapter no longer compiles. The product model now exposes its fields under capitalised names such as GoodsName, GoodsPrice, GoodsOriginalPrice, GoodsUnit, SaleNum and Image1. The adapter still reads the old lower-case names.

Some call sites also register the cart-tap callback with a setter-style method call rather than by assigning the property, and that call no longer resolves.

I want the grid to build and behave exactly as before: the same name, price and unit text, sale count, image, and cart-tap handling. The rest of the shop screens are being moved to the same model names at the same time.

Today the adapter's `onBindViewHolder` reads `goodsName`, `goodsPrice`, `goodsOriginalPrice`, `goodsUnit`, `saleNum` and `image1` from each `ProductBean`. The model now offers these under capitalised names, so every read has to switch to `GoodsName`, `GoodsPrice`, `GoodsOriginalPrice`, `GoodsUnit`, `SaleNum` and `Image1`. The other screens touching these beans are moving the same way. The cart-count lookups, for example, now go through `getAllOnlineShopOrderGoodsListBean()` and `getAllShopNums()`.

The display rules must not change while renaming:
- When `GoodsPrice == ""`, the price line formats `GoodsOriginalPrice` with `GoodsUnit`. Otherwise it formats `GoodsPrice` with `GoodsUnit`.
- When `SaleNum` is empty according to `TextUtils.isEmpty`, the sale count shows "0".
- The margins and the click handling stay as they are.

The price check compares only against the empty string, so a null `GoodsPrice` takes the non-fallback branch. I'm not altering that here, but it's worth a look separately.

The cart callback is `var onClickShopCart`. Kotlin callers can't invoke a Kotlin property's setter with call syntax, so any site that writes `setOnClickShopCart(...)` breaks. I could rewrite every call site to use assignment, but I'd rather keep the call form working across the files I'm not touching. So I'll add an explicit function `setOnClickShopCart` that assigns the property.

On the JVM, the property's generated setter already has exactly that name and signature, so the two would clash. Annotating the function with a different `@JvmName` avoids the clash. Java code keeps using the generated setter, and Kotlin code gets the function.

For tests, I'd bind a view holder and check these cases:
- A product with an empty `GoodsPrice` shows the original price and unit.
- A product with a non-empty price shows that price.
- An empty `SaleNum` renders "0".
- The image loads from `Image1`.
- A callback registered through the function form fires when the cart icon is tapped.
- With no callback set, tapping the cart icon does nothing.